The binding classes for several base layouts, including the comment fragment, load-more view, gift dialog body, copy/delete dialog and share screens, do not compile. Their static inflate and bind helpers return the general result of the data-binding library straight out as the specific binding type, and the compiler rejects this. These helpers need to build again and keep returning their own binding type, so callers need no changes.

In AbstractFragmentCommentBinding, both inflate overloads return the result of ViewDataBinding.inflateInternal for R.layout.base_fragment_comment, and bind returns the result of ViewDataBinding.bind. The methods are declared to return AbstractFragmentCommentBinding, but those calls probably hand back the base ViewDataBinding or something no more specific than that. The comments speak of an "implicit cast of the generic result", yet no such cast happens, so each return is a type mismatch. The same pattern repeats in the load-more, gift dialog, copy/delete dialog, share friend list and share-to-friend bindings.

The smallest fix is an explicit downcast to the enclosing binding type at each return. Changing the methods to return ViewDataBinding instead would break every caller that expects the concrete type. The cast is only correct if the binding class registered for each layout really extends that abstract type. If it does not, the existing comments already warn that a ClassCastException follows at run time. A test should inflate each layout with and without a parent, and bind an inflated root, then check that the result is an instance of the declared class. Other generated bindings not covered here probably need the same fix and still need a look.